The PrilaRen activity injector still casts its first provider to a presenter factory and fills a `presenterFactory` field. The activity now takes a gift logger factory instead. The injector should assign the types the activity now declares, so that injection matches the current screen wiring and does not fail at runtime.

Right now `inject` casts `presenterProvider.value` to `sentgift.PrilaRenPresenter.Factory` and stores it in `activity.presenterFactory`. It also casts `adapterProvider.value` to the fully qualified `lanretor.PrilaRenViewModel.Factory`. The activity has moved away from a presenter toward a logger, so the first assignment needs to target `loggerFactory` with `GiftLanreTorLogger.Factory`. The view-model cast stays the same type, but I'll import `PrilaRenViewModel` and use the short name so both casts read alike. This runs against the move other activity injectors are making: they drop presenter and logger factory fields, and none switches to a logger field.

I'm keeping the provider field name `presenterProvider` instead of renaming it, which keeps the edit small. The risk is the cast. The comment already warns that the view-model cast must match what the constructor builds. So the constructor, which I still need to check, probably has to wrap a GiftLanreTorLogger factory in `presenterProvider`, or this throws ClassCastException. A test should inject a PrilaRenActivity and check that `loggerFactory` and `viewModelFactory` are non-null and of the expected types.